Screens across the app set the gap between column and row children through an arrangement class whose name, `w.e_2`, says nothing about what it does. Anyone reading the layout code for the empty state, PIN dialog, movie detail or person screens has to go and look up that class to learn it means "space children by N dp". The spacing arrangement should be referenced under a clear, descriptive name everywhere. Spacing values and layout behaviour must stay exactly as they are.

In `EmptyStateLambda` the padded panel's column is built with `ColumnKt.columnMeasurePolicy(new w.e_2(20), Alignment.Companion.getStart(), composer, 6)`, and the button row with `RowKt.rowMeasurePolicy(new w.e_2(12), ...)`. From how it is used, `w.e_2` is clearly a spaced-by arrangement taking a dp gap, and in `PersonComposables` it is assigned to `Arrangement.HorizontalOrVertical`. The name itself is unclear, and that is the whole problem: it hides intent at every call site.

I want a named arrangement type, `SpacedByArrangement` in the `foundation` package, used in place of `w.e_2` and taking the same float gap. I could instead call Compose's `Arrangement.spacedBy`. But the code already carries its own arrangement class and passes it straight into the measure-policy helpers, so moving to a differently constructed object could change equality or remember-keying behaviour in ways I would have to check. Keeping a concrete class with the same constructor shape keeps the change mechanical. The arrangement still needs to implement both the horizontal and the vertical interfaces, because it feeds row and column policies alike.

Every `w.e_2` construction site needs the swap and an import: this file, `PinScreenContent`, `MovieDetailLambda`, `ScreenComposables`, `PersonComposables`, and probably more. I should grep to make sure none remain. The spacing literals (20, 12, 16f and so on) must not change. A test should check that the new arrangement places children with exactly the given gap in both directions, and that it compares equal for equal spacing, so recomposition keying behaves as before.